In the product list, the free-shipping badge (tv_by) and the points badge (tv_hbf) sometimes go missing on items that should show them. This happens after scrolling, once rows are recycled. Each row's badges should reflect only that row's own item, whatever the row showed before.

Today QGProductAdapter's convert hides tv_by when getIsbaoyou() equals the exact string "0". It hides tv_hbf when getUsintegral() is below 1. Neither badge is ever set back to visible. The comment above them admits this. A view holder reused from a row that hid a badge keeps it hidden, even for an item that should show it. The fix is to give each condition an else branch that sets View.VISIBLE. Then every bind sets both badges explicitly.

I could instead reset both badges to visible before the checks. Explicit if/else is clearer here, though, and there are only two views. A null or non-"0" isbaoyou shows tv_by, and a usintegral of 1 or more shows tv_hbf. The misleading comment needs updating too.

ProductListAdapter and FoodAndProductAdapter have the same pattern and get the same fix. The store and business adapters have a similar reset problem with their grade icons, so they change too.

A test should bind an item that hides both badges. It should then rebind the same holder with an item that has isbaoyou "1" and usintegral 1, and check that both badges are visible.